The fragment error view (the Back and Reload variants of showErrorView) builds its screen through hand-written Java composable-lambda classes instead of plain Compose. That indirection is hard to read and maintain, and it hides the fact that the view is just the themed ErrorScreen filling its container. I want the error view composed directly in Kotlin, still inside YappliTheme and at full size, with Back and Reload working exactly as they do now.

Today both branches of showErrorView create a ComposeView whose content is ThemedErrorScreenContent, called with type, iconId and messageId plus a trailing callback. That class wraps ErrorScreenContent in YappliTheme through a composable lambda keyed -1494203987. ErrorScreenContent then calls ErrorScreen with a fillMaxSize modifier, the error type, the two resource ids and the callback. So the real behaviour is simply "themed, full-size ErrorScreen", spread across two Java classes that mimic what the Kotlin compiler would produce. I'll write that inline: YappliTheme { ErrorScreen(Modifier.fillMaxSize(), errorType, icon, text) { … } }, and import fillMaxSize, Modifier, ErrorScreen and YappliTheme. Writing the same content in Kotlin is better than tidying up the wrappers, because it removes the indirection instead of polishing it.

I'm passing the arguments by position, so the order has to match ErrorScreen's signature: modifier, errorType, iconResId, actionButtonTextResId, onActionButtonClick. This matches the named call in ErrorViewBuilder and the order ErrorScreenContent uses. The Back callback must keep popping the YLRootFragment's parentFragmentManager when there is one, and fall back to this fragment's own manager otherwise. Reload must still call action.onReload(). The composition group key changes, but each ComposeView is new, so no remembered state is lost. I still need to check whether ThemedErrorScreenContent has other callers before deciding whether to keep it. A test should check that Back inside a root fragment pops the root's manager and outside a root pops the fragment's own manager, that Reload calls onReload, and that the screen fills its container with the theme applied.